Every time the legacy terrain backend builds an opaque draw plan, it allocates a fresh set of draw runs. This happens on every replan and adds garbage-collection pressure in the render path. Opaque planning should stop allocating new run storage each time, and rendering output must stay the same.

In LegacyTerrainBackend the opaque planning step creates a new DrawRuns for each plan. It then walks the solid renderers and groups them into runs in order of their nearest renderer. The translucent side already keeps a long-lived DrawRuns field, pendingTranslucent, which reset() clears. My reading is that only the newest opaque plan is ever submitted, so an older plan's runs never need to survive a replan. Given that, I can keep one opaqueRuns field and clear it at the start of planning, the same way pendingTranslucent is handled. Pooling per plan or double-buffering would add bookkeeping for a case that probably never happens.

The risk is a stale plan that still holds the same runs object. Once the buffer is reused, that plan would see the new contents. I need to check the callers and confirm they drop the old plan whenever they replan or reset, and I'll update the reset() doc to say so. A test should build two plans in a row and check that the second one's runs contain only its own groups, with nothing carried over from the first.